On the "not sent" integral detail list, if a pull-down or pull-up refresh throws, the error is silently swallowed. The refresh spinner may keep spinning and nobody can see what went wrong. Failures should be recorded and the list should return to its normal state.

In initListener, the OnRefreshListener2 on rvMyNotSendIntegralDetail wraps doPullDown and doPullUp in try blocks whose catch clauses are empty. If either call throws before it reaches the point where the refresh is normally finished, two things go wrong. The exception leaves no trace. The pull-to-refresh view also stays in its refreshing state, which probably leaves the indicator stuck and blocks further pulls. I'm keeping the try/catch rather than letting the exception propagate, because an uncaught error inside a UI callback would crash the screen.

In each catch I log the exception with LogUtils.e and call onRefreshComplete on the same view, so both directions recover the same way. The comment above the listener needs updating to match. I'm assuming onRefreshComplete is harmless if the refresh was already ended, but that still needs a check. A test should make doPullDown and doPullUp throw, then confirm the exception is logged and the view leaves its refreshing state.